The app's Adapter and Activity packages use capitalized names, which breaks the Java convention of all-lowercase package names. That makes imports inconsistent and can cause trouble on case-insensitive filesystems. Both packages should be lowercase, and everything that references them should still compile.

This adapter sits in com.weltavik.zingbus.Adapter and imports GetTripsForSearchActivity and SplashActivity from com.weltavik.zingbus.Activity. I want both packages lowercased, so I change this file's package declaration and its two activity imports. I deliberately leave Fragments, Model and the other capitalized packages alone. Lowercasing everything at once would make the change much larger, and it is easier to review as two focused package renames. So this file keeps importing HomeFragment and HorizontalCalender from their capitalized packages.

Every other adapter, and every activity that imports an adapter, needs the same edit. The source directories also have to be renamed. On a case-insensitive filesystem that rename probably needs a temporary intermediate name so version control records it. The manifest, and any layouts or reflection that refer to fully qualified class names, probably need checking too. There is no behaviour to test beyond a clean build, plus confirming that activities declared in the manifest still launch.